The "PopularNews" alarm notification reads its title and expanded message from the old alarm-notification config. The push-news settings in the CMS features config are now the single source for popular-news content. The notification should show the title and message configured there, so it matches the popular news screen and home section.

In the AlarmReceiver, when the type is "PopularNews", the title comes from feedConfig.cmsFeatures.alarmNotification.getNotificationTitle(). The bigMsg comes from getShowSmallNotificationAfter(), which by its name looks like a timing setting rather than a message. The rest of the app is moving popular-news settings under cmsFeatures.pushNewsConfig: PopularNewsActivity takes its title there, and HomeConfig2 checks that config's isEnabled. So the notification should read pushNewsConfig.getTitle() and pushNewsConfig.getMessage(). Keeping alarmNotification would mean two configs for one feature that could drift apart.

The existing try/catch stays. As its comment says, only the title gets a fallback. If the title read throws, bigMsg stays empty, and that behaviour does not change. I should probably check that pushNewsConfig is parsed from JSON and that getMessage exists. A test should show that a configured push-news title and message reach the notification. It should also show that a missing pushNewsConfig still gives the title fallback.